The settings menu no longer fits the reorganised menu framework. Its leave-screen action does not respond to the soft key that the shared menu base now uses for OK. Its back key activates a fixed item rather than the highlighted one. It still points at the old pause menu, old screen-manager location and old level index. It should persist the current world and stage, and leave to the title menu or the main menu as appropriate.

Right now SettingsMenu leaves through a method called openMainScreen. That goes to MainMenu when Game.state is not 3, and otherwise to PauseMenu. The shared Menu base, though, calls onOk on KEY_SOFT_RIGHT and onBack on KEY_SOFT_LEFT. Its default onBack activates selectedIndex. So openMainScreen is probably never reached from a key, and our onBack fires a fixed backItem, which ignores what the player has highlighted. I'll rename the exit method to onOk so it overrides the base. In the state-3 branch it goes to TitleMenu, which the other screens such as ThanksScreen now treat as home. onBack will activate selectedIndex, matching the base behaviour. I'm keeping the override rather than deleting it, which keeps the behaviour explicit here. ScreenManager now lives under dormerix.ui, so that import moves too.

Load and save write two ints after LevelProgress. The field is now worldIndex on dormerix.entity.Game, and I'll fully qualify it because the plain Game name is still used for state here. The read and write order stays world then stage, so existing stores still line up. A test should round-trip save and load and check that worldIndex and stageIndex survive. It should also check that soft-right picks MainMenu or TitleMenu depending on state, and that soft-left opens the highlighted entry.